A request that carries no signer name, identity or mobile, such as a company's own corporate-sign query, currently fails inside the request logging before it ever reaches the provider. Logging must tolerate missing signer details, so that such requests still go through and the provider's own answer or refusal comes back.

Right now `printLog` serializes the `SignReqParam` to JSON. It then strips the name, identity and mobile values out of that string with chained `String.replace` calls, and the comment itself warns that all three must be non-null. A request like `{"lawEntityId": 7101, "corpSign": true}` has no signer fields, so `replace` gets a null target and throws NullPointerException. That happens before the real call, and the caller sees a crash instead of the provider's response.

I'll pass each value through `Objects.toString(value, "")`. An absent value then turns into an empty target, and replacing "" with "" leaves the string as it is. Values that are present are still removed the same way. That keeps the single chained expression, so I don't need three separate null checks, and I'll update the comment to match. A test should send the corporate-sign `signStatus` request and expect the provider's KDBizException about "sign status" rather than an NPE.